In LoadMappingsTask, the KeyMappingStore field and the constructor parameter are both named `m`. That name says nothing about what they hold, so the task's code is harder to read. Give them a descriptive name. The task must still set the dao before reloading the mappings.

LoadMappingsTask holds a KeyMappingStore in a field called `m` and takes it through a constructor parameter also called `m`. In run() it looks up PlayLinkDatabase for the store's context, assigns keymapDao() to the store's dao, and then calls reloadMappings with the same context. The class comment says this order matters, because the dao has to be in place when the listener fires. A one-letter name hides what the task is working on, so I'm renaming the field and the parameter to `store`.

This is a rename only. run() keeps the same order: the dao is assigned first, then reloadMappings runs. The field stays package-visible and final. Any other class that reads the task's `m` field would also need updating, so I still need to search the package for such accesses. Behaviour doesn't change, so there is nothing new to test beyond the code compiling. If a test exists, it should keep checking that the dao is set before the reload.